The list adapters compare response codes against a bare 1001 to decide whether a network call succeeded. That magic number is scattered and easy to mistype. Success checks should refer to one shared, named success code so its meaning is clear and it can be changed in one place.

Right now TamMainListAdapter's loadData runs the call synchronously. It takes the page result only when the body is non-null and getCode() equals the literal 1001. Any other code, an empty body or an exception leaves pageModel null. The same literal appears in many sibling adapters: user score, collect, alumni, VIP course, action review, score board and sign manage detail. Some of them check it twice. So "success" is defined by a number copied everywhere.

I'll point every check at a shared constant, AppErrorCode.SUCCESS, in the net constants package and import it in each adapter. I won't add a helper like isSuccess() on ResponseModel. That would change how call sites are structured, while swapping the constant keeps each condition identical in behavior. SUCCESS must equal 1001 exactly and have a type that compares cleanly with getCode(). I need to verify both. If getCode() returns a boxed Integer, the == comparison relies on unboxing, so the field's type matters. I should also grep the rest of the project for remaining literal 1001 checks. A test should pin that SUCCESS is 1001 and that a non-success code still yields null.